The app-settings list adapter is written against internal, unclear names instead of the public RecyclerView and Glide APIs. It reads list items through an internal field and builds icon requests by setting internal fields. Its view-holder factory has a name and signature that do not match RecyclerView's public create-holder callback. It also insists on a specific, unclear return type for the click callback. The adapter should rely only on documented APIs, keep showing the same items with 192-pixel icons that are not disk-cached, and accept any click callback for an AppSettingItem.

Right now MyAdapter reaches into ListAdapter's internals to find the bound item, through `this.c.f.get(i)`. Its icon load builds a RequestBuilder by hand from `requestManager.q` and `requestManager.r`. It then assigns the fields `V` and `X` directly and passes an options object built from `u2.l_2.a` through methods called `q`, `d` and `h`. The create-holder override is named `i` and takes a RecyclerView, which is not the public `onCreateViewHolder(ViewGroup, int)` that ListAdapter exposes. Against the public API this cannot compile as an override, and RecyclerView would never call it. None of these names can be relied on. ItemAdapter and ListFragment are moving to the public APIs too, so MyAdapter has to follow.

I'll use `getItem(i)` for the lookup, which is what the existing `"getItem(position)"` null-check message already names. For the icon, `requestManager.load(b)` replaces the manual construction and the field pokes. I'll apply `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, then call `override(imageSize, imageSize)`. I read the old `u2.l_2.a` as the NONE strategy because ItemAdapter resolves its equivalent to NONE, but that is an inference. Caching an in-memory bitmap on disk would be pointless anyway. I'll add the ViewGroup import, rename the holder factory and change its parameter type. The `va.h_2.e(parent, "parent")` check works the same on a ViewGroup.

I'll loosen the constructor's `l_2<? super AppSettingItem, la.h_2>` to a wildcard return type. Callers can then pass any function taking an AppSettingItem without matching the unclear `la.h_2` type. I keep a plain wildcard rather than inventing a return type, because nothing visible uses the callback's result. The rest of the Glide chain after `override` probably still uses unclear method names and needs a look, as ItemAdapter's chain did. So do the DiffCallback and any other spots in this class that touch ListAdapter internals.

A test should bind a submitted list and check that each holder gets the AppSettingItem at its position. It should check that the icon request is sized 192 by 192 with disk caching off. It should also confirm that RecyclerView actually calls `onCreateViewHolder` to inflate rows. Finally, constructing the adapter with a callback of another return type should compile.